The grid adapters keep the pixel height of each cell in a field called sampleSize. The photo viewer does the opposite: it stores the decode sample factor for BitmapFactory (2 on low-memory devices, 1 otherwise) in a field called columnCount. With both names misleading, anyone reading the code confuses a cell dimension with a bitmap downsampling factor. The folder getter also carries an unexplained numeric suffix. Please give these fields and accessors names that say what they hold, with no change in behaviour for the media grid, the picker or the photo viewer.

In this adapter, each of the three cell paths (the native ad cell, the video cell and the thumbnail cell) reads the inherited sampleSize field. When it is non-zero and the view has layout params, it sets the AbsListView.LayoutParams height to that value if it differs. The ad path also copies it into a local size before binding a loaded ad. So the value is a cell height in pixels, set from MediaPickerActivity.onItemSizeChanged. It has nothing to do with bitmap sampling, even though ImageListAdapter also holds a BitmapFactory.Options next to it, which makes the name actively confusing.

The fix is a pure rename. The field on ImageListAdapter becomes itemSize, and every read here follows it, including the comment about zero meaning no size yet. I considered keeping sampleSize and only adding comments, but PhotoViewActivity really does need a sample-size name for the value it passes as BUNDLE_IN_SAMPLE_SIZE. That value is currently called columnCount, so freeing sampleSize for it makes the two concepts line up. The onItemSizeChanged parameter keeps its old name for now. That is harmless, but probably worth renaming later. The same batch renames getRootFolder3 to getRootFolder at its call sites.

Every read and write of the old field has to move together. That means this adapter, the picker activity that assigns it, and any other ImageListAdapter subclass still needs a look. A stale reference will fail to compile rather than misbehave, because the field is public and is removed rather than aliased. Behaviour must stay identical. The zero-size guard still skips sizing and ad binding, and the height is still written only when it changes. A test should check that after onItemSizeChanged, cells in all three view types get that height, and that a zero size leaves layout params untouched. It should also check that PhotoFragment still receives 2 or 1 as its sample size depending on memory class.